The color picker in the design editor cannot be wired up because its listener classes point at one another under inconsistent names and expect the wrong state. Make the hex-edit dialog and the channel seek bars work together. The hex dialog should also have a real title instead of a placeholder.

ColorPickerListeners takes a ColorsUpdater for updateColors. Its callback is wrapped in a ColorPickerCallback, and the hex field gets a HexClickListener(this). The hex listener class is actually called ColorPickerHexClickListener, and it expects a ColorPickerState. It reads state.activity.getInstance(), treats updatedColors and updatedOrientation as nullable values, and uses gradientPosition as a plain Int. ColorPickerListeners holds Ref.ObjectRef and Ref.IntRef fields instead, so the two sides do not match. I'm pointing everything at the names that are used elsewhere: ColorPickerUpdateColors, RgbToHexCallback and ColorPickerHexClickListener.

Rather than adding a separate state class, I'm having the hex listener accept ColorPickerListeners directly. That class already carries the layout, the refs and the updater. The listener then reads updatedColors.element, gradientPosition.element and updatedOrientation.element. It also reads activity.instance, which probably matches the instance property on DesignConfigurationActivity, though that field on ColorPickerListeners still needs a look. The placeholder "TODO" dialog title becomes the string resource customize_hex_dialog_title, which needs to exist. A test should confirm that entering a valid hex replaces the colour at the selected gradient position and triggers updateColors, and that invalid input leaves the colours unchanged.